The parameter names in IPrivateChatFragment do not describe what the arguments are. Examples are blockUserId for what is a button title, isUserBlocked for a visibility flag, productId for a count, and isOnline for a scroll request. Anyone implementing the interface is misled. The names should match what each value means, and implementations should follow.

The interface declares several methods whose parameter names disagree with how the values are used. createReportPopupWindow takes an int named blockUserId, but its Javadoc says it is about the blocked user's id, while the value is really the block button's title resource. refreshMessageReadPopup names its flag isUserBlocked. ActivePrivateChatFragment treats it as a visibility switch, and-ing it with declinedPopup being GONE to show messageStatusPromotion. updatePaymentBannerText takes productId, but the value is a count. refresh takes isOnline, but the value says whether to scroll. These are renames only, and the behaviour stays the same.

I'll rename to blockButtonTitle, isVisible, count and needToScroll, and reword the Javadoc to match. Java does not enforce parameter names across overrides, so nothing breaks, but implementers should match for readability. ActivePrivateChatFragment needs its isStatus and id parameters renamed. Other implementers of createReportPopupWindow and refresh probably need a look too. Similarly, ILikeUserContainer.bindLikedMeUser's misleading list parameter becomes whoLikedMeUser. No test changes are needed, since behaviour is untouched.